The compare-match screen and the other playing-challenge screens still type the active match as the old challenge model. Elsewhere the app now represents a match as a tournament match event. The callbacks and dependencies these screens receive no longer line up with what the games manager and the challenge-finished event deliver. This screen's view model should accept the tournament match type so the flow compiles and keeps working.

Right now CompareMatchViewModel asks gamesManager.loadChallengeInCache for the user's cached match. Its LoadMatchFromCacheCallback.onMatchLoaded receives a Challenge_ and passes it, with the user, to setDependencies(User_, Challenge_). That method posts a loading ViewState, stores userToCompare and only goes further when the challenge is non-null. The callback and the CurrentChallengeFinished event now carry MatchTournamentEvent, so this class has to follow. I swap the import and change both the override parameter and the setDependencies parameter to MatchTournamentEvent. I keep the parameter name and the null handling: a null match still leaves the view loading with no subscription.

I'm not adding an adapter that converts back to Challenge_, because every caller is moving to the new type. Whatever setDependencies calls on the challenge further down still needs a check, to confirm MatchTournamentEvent offers the same accessors. Any other public callers of setDependencies need updating too. A test should confirm that a non-null match subscribes and builds the request, and that a null one keeps the loading state.